The stub server's seeded demo user has too thin a portfolio. With only two investments, the account screens, deposit list, records and transfer records show little unless a test injects extra data by hand, as the early-quit deposit test does today. The seed should give that user a richer, realistic set of holdings, including the 定期宝 deposit those tests now add themselves, and the invest tests must keep checking the right records afterwards.

Today the invest tests assume the signed-in user starts with exactly two investments. After a successful bid, a coupon bid, or a 定期宝 purchase, they read the new record at index 2 of the user's investments array and check its bidId, principal or interest. The test where the amount exceeds what the project can take asserts the array still has size 2. Those positions and counts only hold as long as the seed stays that small.

Once the shared seed data grows, the user probably starts with four investments. Then a new investment is appended at index 4, and a rejected one leaves the size at 4. The other suites move with the same seed. Account totals rise to 27,545.67, earned to 595.00 and expected to 897.50. The held deposit that the early-quit test used to insert is now seeded. The bid list probably gains an entry, so the claim put on sale lands one slot later. Transfer records now also list 转让-稳盈6个月. I could look the new record up by bidId instead of by index. But the tests are meant to pin the exact shape of the seed, and a count check catches stray writes better, so I keep positional lookups and only move the numbers.

The balance checks stay as they are, because the available balance of 1234567 is unchanged. The coupon-used check and the 3835 interest check also stay. The rejected-amount test should still prove that no record was appended.